In the order list, lifting a finger at the end of a scroll or fling sometimes opens whichever order row happens to be under the finger, as if it had been tapped. Scrolling should never open an order; only a deliberate tap on a row should.

The touch listener on the RecyclerView checks only for MotionEvent.ACTION_UP in onInterceptTouchEvent. It then finds the child under the event coordinates, resolves its adapter position, and acts on that row when the position is valid and within adapter.getItemCount(). A scroll gesture also ends in ACTION_UP, so the row under the finger at release gets treated as tapped. I can fix this by requiring rv.getScrollState() to be RecyclerView.SCROLL_STATE_IDLE as well. A drag leaves the list in a dragging or settling state, so the release is ignored. I prefer this to adding a GestureDetector or tracking how far the finger moved, because RecyclerView already knows it is scrolling and this is a one-condition change.

One edge case: tapping a list that is still settling after a fling will only stop the fling and will not open a row. That matches normal list behaviour. A test should check that a plain tap still opens the row, and that a drag ending over a row does not.